The mine screen test checks that the module rows and the footer rows ("电话客服" and the others) show their labels, but it never checks that their icons load. A broken icon URL would pass unnoticed. The test should confirm that the row icons are actually fetched from the test server.

Today MineTest opens the mine page and asserts that labels such as "我的课程", "我的下载" and "切换班级" appear in the screen texts. Further down it asserts that "设置", "电话客服", "400-800-0501" and the policy rows appear. Nothing checks the images, so the test still passes if the icon URLs resolve to nothing. The host's server keeps a request log, and other tests in the project already assert against host.server.log for API calls. Checking that log for the image request is the least intrusive proof that an icon was requested. Inspecting ImageView drawables would be more fragile.

I am adding one check after the module labels, that the log contains "GET /files/icon_course.png". I am adding another after the footer rows, that it contains "GET /mine/phone.png". Passing the log's toString as the message makes a failure show what was actually requested. Each check pins down one representative icon per section rather than every image, so the test stays robust if other icons change.